Many methods in the media activity carry a stray "2" suffix: doSearch2, reloadIndex2, tryReloadIndex2, initViews2, initData2, initPrefs2, updatePrefs2, setLayout2, updateSearchUI2, initTabMenu2, and the tryCheck/tryHelp helpers. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and helper classes and subclasses have to call the odd names. Please give these methods their natural names across the activity and every caller. Nothing in how the app behaves should change. The goal is code that reads consistently and is easier to trace from the logs.

Right now the activity's core flow runs through methods that all end in "2". onCreate calls initViews2. That calls updateSearchUI2, initTabMenu2, initPrefs2 (which calls initData2) and setLayout2, and on Wi-Fi it also calls tryCheckUpdates2, tryCheckBrowser2 and tryHelpUs2. The message handler reaches doSearch2, reloadIndex2 and tryReloadIndex2 from several cases. Yet each of these methods logs itself without the suffix, as in "tryReloadIndex()...", "initViews()/mEditSearch...", "reloadIndex()...rebuild=" and "updatePrefs()...". When I search the source for a name I saw in a log, I don't find the method. Two comments make it worse: the note on case 311 mentions tryCheckUpdates2, and the scroll-restoring comment mentions setLayout2.

The fix is a plain rename to the names the logs already use: doSearch, reloadIndex, tryReloadIndex, initData, initTabMenu, initViews, initPrefs, updatePrefs, setLayout, updateSearchUI, tryCheckBrowser, tryCheckUpdates and tryHelpUs. Visibility and modifiers stay exactly as they are, whether protected final, private or package-private. I'm not keeping the suffixed names as deprecated wrappers. Every caller appears to be inside the project, so an alias would only leave two names for one thing, and removing that doubling is the whole point. The two comments should use the new names too, so they don't point at methods that no longer exist.

Other classes call some of these methods directly. Gallery.refreshList calls doSearch2, SearchTextWatcher calls activity.doSearch2 after updating searchModel's filter, and RebuildClickListener calls activity.reloadIndex2(true) after CacheIndex.setIdle(). All three have to move to the new names, or the build fails. I still need to search the whole project for any other reference to a suffixed name, including anything reached by name through reflection or a layout attribute. A compile error won't catch those.

Collisions are the main risk. Prefs already has a setLayout(int), and the activity calls both in the layout toggle: its own setLayout(1) followed by Prefs.setLayout(1). They sit on different classes, so there is no clash, but the calls should stay qualified as they are. More important, initData and initViews are protected and not final. If a subclass such as Gallery already declares a method with either name and a matching signature, the rename would silently turn that method into an override and change what runs during startup. I need to check every subclass for those two names, and also for the private and final ones, where a clash would at least show up as a compile error. I also have to make sure the activity itself doesn't already have a method with any of these plain names.

Behavior has to stay the same. The conditions in tryReloadIndex don't change: it rebuilds only when not searching and the CacheIndex status is 0 or 1. The deserialization-failure path still calls reloadIndex(true) on first launch and otherwise tryReloadIndex() when scanning automatically. The one message case that reloads and then searches keeps its order of tryReloadIndex followed by doSearch. Only the identifiers change.

For testing, a clean compile of the whole app is the first check, since it catches any caller that still uses an old name. Beyond that, a smoke test should confirm that typing in the search box refreshes results through the text watcher and that the rebuild dialog starts a full reindex. It should also confirm that toggling the layout preserves scroll position as before, and that the startup log lines now match real method names.